When "Sync all" runs over the offline queue and reaches a check-in photo (type 16) whose image file no longer exists on the device, the run stops there. The row stays pending, nothing after it is attempted, and the sync screen never finishes. The same stall happens when the photo upload fails in transit. Instead, a photo that cannot be sent should be marked failed with a clear remark, and the rest of the queue should keep syncing so the run completes. A stale file should not block every other pending record.

In FragmentSync, sendCheckinImage handles type 16 rows. When the file is present, it uploads it, and any server reply refreshes the list and calls hitSync to move the sync-all chain to the next row. Two paths never call hitSync. When the file check fails, there is no else branch, so nothing happens. In onFailure, the code only logs a misleading "Success", and its own comment says the run stops at that row. The progress bar is probably left showing in the failure case too. Either path leaves the row at status "1" and freezes the chain.

I'm adding an else branch for the missing file. It sets the remark to "File Not Found" and the status to "2", saves the row through updateOffLineData, refreshes the adapter from fetchOffLineDatawithstatus("1"), updates the notification, and calls hitSync. onFailure does the same, using responseMessage(500) as the remark and also hiding the progress bar. I prefer marking the row failed over skipping it and leaving it pending. If it stays at "1", the pending-rows lookup would probably hand back the same row on the next hitSync and loop forever. Status "2" takes it out of the pending set and still keeps it visible for the user. I also update the method comment so it describes the new behaviour.

The test queues a leave offline, then inserts a type 16 row whose request data comes from RequestFormater.ImageUpload pointing at a file in the cache dir that doesn't exist. It goes online, opens sync, and taps sync all. It asserts three things. The photo row (index 1) reaches status "2". The leave row (index 0) is sent and has status "0". The sync fragment is then dismissed and the menu returns. Together these show the chain didn't stall and hitSync ran to completion after the failed row. The transport-failure path deserves its own test if network failures can be simulated.